Two problems in the friends feature. In the friends menu, any click on an online friend's head removes that friend, so a stray left click silently ends a friendship. Only a right click should remove a friend. Also, `/pm friends tp <name>` currently teleports to any player, friend or not. It should refuse non-friends with "Dieser Spieler ist nicht dein Freund." and not teleport. Friend teleporting should stay a friends-only perk.

Today `canTeleportToFriend` in `GuildManager` checks only the player's `allowTeleport` preference and then the cooldown. It never asks whether `friendId` is actually a friend, so the command accepts any online name. I want the friendship check inside this gate instead of in the command parsing. It is the one place that decides whether a friend teleport may happen, so the `tp` and `teleport` forms, and probably any other caller, all get it. I put it first, using `getFriends(p.getUniqueId()).contains(friendId)`. That way a non-friend gets the specific message rather than a preference or cooldown message. A refused attempt should also not reach the later checks.

For the menu, the click handling for friend heads probably reacts to every click type. I need to find that handler and make removal happen only on a right click. A left click must leave the menu and the stored friendship untouched. What a left click should do instead still needs a look at the handler.

The tests pin both behaviours down. In the removal test, a left click on mila's head must still show "mila" in the menu. Only the following right click removes her, and stored friendships for both kurt and mila must then be empty. In the teleport test, rolf joins without being befriended. `friends tp rolf` must give the refusal message and no "teleported" line. After that, teleporting to sven must still work and still trigger the cooldown, so the new check does not change the normal path.